The Sendbird wrapper sources, including the one that updates the current user's nickname and profile image, still report completion and errors through older standalone helper calls. Everything should go through the shared emitter extension helpers, so that one utility style remains across the wrapper, keeping behaviour on disposed emitters consistent.

This source wraps SendBird's user-info update in a Completable. It completes right away when the nickname is null, empty or equal to the current user's nickname. Either way, in the handler, it fails the emitter and logs the code and message when an exception arrives, returning early, and completes on success. Those signals go through standalone calls, safeComplete(emitter) and safeError(emitter, e). The utilities file already defines CompletableEmitter.safeError as an extension that checks isDisposed, and the sibling sources are moving to the receiver-style form. I switch this file to emitter.safeComplete() and emitter.safeError(e) to match.

The control flow stays the same, including the early return after an error, so the handler never also completes a failed update. Whether the old standalone helpers are still used anywhere else needs a look before they can be dropped. The related tightening of generic bounds to T : Any in the utilities only affects the Single, Flowable and Observable helpers, not this Completable source. A test should check that a SendBirdException fails the Completable without completing it, and that an unchanged nickname completes it.